Bill exception and warning checks come out wrong. When the parent check or the custom check returns a real exception or warning message, the merged result drops it, and only empty values get copied through. The "no documents under the cover" warning also fires when a cover does have documents. Real messages should be kept, and that warning should appear only when a non-fee cover truly has no documents.

The merge step reads exception_info and warning_info from superCheck, and warning_info from checkBillExceptionAndWarning. It appends each value to exceptionBuilder or warning only when StringHelp.safeIsEmpty is true. So the only text that ever gets copied is empty text, and any real message from the parent or the custom check is thrown away. The comment above the first check even describes this "only what passes that test" behaviour, which hides the bug. The fix is to negate each of the three conditions and rewrite the comment to say text is copied when the parent's value is not empty. The lines between the second and third conditions handle the custom check's exception_info, and I still need to check that they are consistent. A test should feed in a non-empty warning_info and exception_info and check that both appear in the merged text, and that empty values add nothing.

The document count check is inverted too. It returns "封面下无单证，请补扫单证;" when ticketCount > 0, which means covers that do have documents get the warning. I'm changing it to fire only when ticketCount <= 0, and only for non-fee bills (!feeFlag). The feeFlag guard is my inference that fee bills don't need scanned documents under the cover; I should confirm this against where feeFlag is set. The tests should cover a count of zero with feeFlag false (warning), a positive count (no warning), and a count of zero with feeFlag true (no warning).